The helper that opens an activity takes its extras as an array of an unclear type, i.c, instead of the standard Kotlin pair type. Callers such as the home screen's click listener should pass plain Kotlin pairs, so the code is readable and no longer depends on that odd type.

Today a_2.a takes a Context, an activity class and a c[] of extras, where c comes from the unclear i package. It ignores the extras entirely and only starts an Intent for the given class. HomeClickListener, in case 2, opens FavoriteActivity by passing an empty new c[0]. The i.c type means nothing to a reader. The extras are probably meant to be key/value pairs, and kotlin.Pair says that directly. So I am changing the helper's parameter to Pair[] and switching the import in both places.

In this listener the only thing to touch is the import and the empty array literal, which becomes new Pair[0]. Behaviour stays the same, because the helper still ignores extras. Other callers of a_2.a probably still pass c arrays, so I need to search for them and update each one, or they will fail to compile. A test should check that tapping case 2 still launches FavoriteActivity.